Several small dispatcher classes for the wallpaper dialogs are hard to read. Their parameters have meaningless names like n, and WallpaperTarget compares the Android version against a bare 24. This is a readability cleanup: the code should say what it means, and behavior must not change.

WallpaperTarget takes a Context and an int and stores that int as kind. It then switches on kind, and every branch casts the loaded object to a Bitmap. On SDK 24 and above it calls Utills.dialogSetWallpaperOption. The constructor parameter is named n and carries an explicit super() call that adds nothing. I rename the parameter to kind so it matches the field, and I drop the redundant super(). I replace the literal 24 with Build.VERSION_CODES.N, which is the same level, so the >= check keeps its bound exactly. The other fallback branches stay as they are.

The same naming problem shows up in DialogRunnable and ButtonClickListener. In DialogClickListener the constructor arguments become kind, first and second, and the onClick index becomes which. The other two get the same constructor rename to kind. In ButtonClickListener I also pass this.context and this.bitmap directly instead of copying them into locals first. I leave the kind-0 fall-through alone. None of this should change behavior, so the existing dialog flows on devices below and at or above N are what a check should confirm still work.